The task-detail adapters each have a private helper that builds the label text shown beside an input, such as "Speed(km/h)". It is named setOption, so it reads like a setter that changes state. In fact it only computes and returns a string that callers pass to setText. Anyone reading the bind code, like setText(setOption(position)), has to open the helper to learn that nothing is being set. Give the helper a name that says it produces a label. Apply the same name in every adapter that has the pattern. Label output on screen must not change.

In this adapter, every init method calls setOption(position) and passes the result straight into a TextView's setText. That covers initNumView, initChooseView, initEditView, the progress view and initSwitchView, in both the writable branch and the read-only branch. The helper starts with an empty option string and takes hintDetail when it is not empty. Per its doc comment, it appends a unit only when unitDetail is set and the first content entry is marked as a unit. It returns a String and assigns nothing to the holder or the model. So the "set" prefix misdescribes it, and at every call site the line reads like two setters nested inside each other.

The fix is a pure rename to optionLabel. That name says what comes back: the label text for the option at that position. I considered getOption, but a get prefix suggests a plain field accessor, and this method derives a value from several fields. I also considered buildOption, but "option" alone is ambiguous because these rows also have choosable options in the choose view. Naming the result a label matches how it is used, as the title text for tvOption* views.

The same helper name appears in LogTaskDetailTypeRvAdapter, LogTaskDetailTypeUpdateAdapter and TaskTypeRvAdapter, with identical call patterns. If I renamed only this file, the codebase would end up with two names for the same idea, so I am renaming it in all of them. The duplication across adapters suggests pulling the logic into one shared utility. That would mean checking that the four bodies really are identical, and they may differ slightly in how they handle units. It also widens the change beyond naming, so I am leaving consolidation as a possible follow-up and keeping the body untouched.

Because the method is private in each adapter, nothing outside its class can call it, and the compiler will flag any call site I miss within a file. Each adapter's private declaration has to be renamed along with its calls. A mismatch would not silently fall back to anything; it would fail to build. It is still worth a quick search of the whole project for setOption afterwards. Any leftover is either a missed rename or an unrelated method, and the unrelated ones must stay as they are.

Behaviour must stay the same in every case. An empty hintDetail still gives an empty label. A hint with a qualifying unit still gives the parenthesised form. The read-only branches still show "无" when data is empty in this adapter. The progress and switch rows keep the same label logic, since only the name of the call changes. I am not touching the Javadoc content, because it already describes the method as returning the label text.

A test should pin down the label output, not the name. For a row with only a hint, the option TextView should show exactly the hint. For a row whose unitDetail is set and whose first content entry is marked as a unit, it should show the hint with the unit in parentheses, as in the "Speed(km/h)" example. For an empty hint, the label should be empty. Running these against both the writable and read-only branches of a couple of row types would confirm the rename changed nothing visible.